The new-recipient screen turns cursor values and the NIP field into strings by concatenating them onto an empty string, such as ""+cursor.getString(0). That makes the lookup logic harder to read. I want these conversions written as direct, idiomatic calls, in line with the tidy-up going on across the other activities and adapters, with no change to how a recipient is selected or how the order is reset.

When the NIP lookup finds a row, this block compares the stored recipient KOD with the KOD from the cursor. If they differ, it clears the shared ZamowienieRekord and rebinds it to the new KOD and name. After that it stores the "NIP name" string, the NIP, and the KOD in params. Each integer is produced by Integer.parseInt(""+cursor.getString(0)), and the NIP by ""+nip_et.getText(). For a non-null column value, prefixing "" does nothing. For the EditText, toString() gives the same text as concatenation. So the plan is to parse cursor.getString(0) directly and call getText().toString().

There is one edge case. If column 0 were ever null, the old form would parse the string "null" and the new form would pass null. Integer.parseInt throws a NumberFormatException either way, so the behaviour only differs in the exception message. Presumably KOD is never null for a matching row, but that is worth confirming in the schema. The wybranyNowyOdbiorca concatenation with a space already builds a String, so it stays as it is. A test should pin that choosing a different KOD resets the order and choosing the same KOD keeps its lines, and that params holds the same NIP, name and KOD as before.